The work-done and on-site-check screens no longer build because the environment checks `isProd`, `isDev` and `isUAT` are now exposed as functions rather than properties. Both screens should compile again and keep their exact environment-dependent behaviour, such as the install prompt and the dev/UAT dialogs.

In `FragmentBLWorkDone` the button handler reads `isProd`, `isDev` and `isUAT` as plain properties. If CSIA is missing in production, it shows an install prompt and only navigates and records the answer after the user confirms. In dev or UAT it builds an option label of "DEV" or "UAT" and shows a dialog. The environment helpers are probably now declared as functions, so property-style access no longer resolves. The same shift affects `FragmentBLOnSiteCheck`, which also moves to `User.getInstance()` and `FragmentDataUtil.setCurrentScreen(...)`.

I'll just turn each read into a call, `isProd()`, `isDev()` and `isUAT()`, and leave the branch order and conditions alone. I won't add properties back to the helpers, because that would duplicate the accessors. Other callers of these checks probably need the same fix, so I'll search for them. A test should pin down two cases: production with the app missing still gets the install prompt, and dev and UAT each show their own label.